The user agent's GraphQL requests do not all reach the backend the same way. Logout, guest-account claim and signup back-navigation use one accessor. The login, registration and account-upgrade config fetches are wired straight to the MSL agent's request handler. Login and account confirmation go through the user agent as well. We want every GraphQL request made on behalf of the user to use the single client owned by the platform network agent, reachable from the user agent's public interface. This keeps one transport to configure and reason about, and lets config fetching stop depending on MSL directly.

Today UserAgentImpl builds its ConfigFetcher in onAttach and passes it mslAgent.value. ConfigFetcher then hands mslClient.getRequestHandler() to AccountUpgradeConfigRequest, LoginConfigRequest and RegistrationConfigRequest. The other user-scoped requests in this class go through getGraphQLApi(): the fire-and-forget LogoutRequest launched during logout, the LogoutRequest whose Status is awaited before logoutInProgress is cleared, ClaimGuestAccountRequest and SignupNavigateBackRequest. Outside callers such as LoginWorkflow and SystemMetricsCollector also reach into the user agent for getGraphQLApi(). So there are two ways for a request to reach the backend, and the config path is tied to MSL.

The platform already has a network agent exposing a GraphQL client through NetworkAgentApi, so that client is what I want to standardise on. I'll add getGraphQLClient() to the UserAgent interface. In UserAgentImpl it looks up NetworkAgentApi through getAgentManager() and returns its client. Exposing it on UserAgent lets LoginWorkflow, SystemMetricsCollector and ConfigFetcher all use the same entry point, with no need to know about the network agent themselves. I could have handed ConfigFetcher the network agent directly, since that mirrors how it currently takes the MSL agent. But that keeps a second dependency path. Passing the user agent itself (this) means ConfigFetcher only ever asks userAgent.getGraphQLClient() when it builds a request.

Because the lookup happens on each call rather than at construction, building ConfigFetcher in onAttach does not require the network agent to be attached yet. It only has to be present by the time a request is made. If it is missing, requireNotNull throws. I prefer that loud failure to silently sending nothing. It is worth checking that nothing calls into logout or the config fetches before the network agent is registered. In the logout coroutine paths an exception from the lookup would surface inside the launched block. The comments there say local logout proceeds whatever the backend returns, so I should confirm a throw there still leaves local cleanup unaffected.

Other pieces move with this. The request classes (LogoutRequest, ClaimGuestAccountRequest, SignupNavigateBackRequest, the three config requests, DirectLoginRequest, SessionLoginRequest, AccountConfirmRequest) need to accept a GraphQLClient. The MslAgent aliases in ConfigFetcher and SystemMetricsCollector go away or point at the narrower MSL types. OnlineProfileSwitcher's MSL dependency gets retyped, and its logout call goes to the MSL side. Whether getGraphQLApi() still has callers after all this needs a look before removing it.

Tests should pin down that each of these requests is built with exactly the client returned by the network agent. A fake NetworkAgentApi registered with the agent manager would let me assert identity. Another test should check that ConfigFetcher resolves the client lazily at request time. A third should confirm that a missing network agent fails at request time rather than at attach.